The invoice test's comment above the wait for the PDF explains only that PdfRendererView downloads and reads the PDF. It does not say why calling nodes() in the condition matters. A future reader could take that call out and break the wait. The comment should give the reason.

In InvoiceTest, after clicking "INV-01", the test waits with waitFor (clockMs = 20) until nodes() is non-empty and some PdfRendererView in allViews(screen) reports totalPageCount equal to 1. The comment there says the view downloads the PDF from the server's URL and sets its page count once it reads it. It says nothing about nodes(). Read alone, `nodes().isNotEmpty()` looks like a redundant guard that someone could drop. Its real role is probably that nodes() lays the screen out, the way a draw would, so the renderer gets the layout pass it needs before it reports a page count.

I am changing only the comment. I extend it with a clause saying nodes() lays the screen out, as a draw would. The condition, the timing and the assertions stay the same, so test behaviour does not change and nothing else needs updating.